The asset form has no way to record an item's lifecycle. Under the notes and the shelf-life section there is no warranty, no retirement and no sale, so users cannot turn on a warranty, pick its end date or reminder, mark an item retired, or enter a sale price, channel, date and currency. The form should show this section for non-virtual assets when it is active. Its dates, sell channel and sale currency should open the same pickers as the rest of the form, and what the user picks, such as a warranty end date, should be saved with the asset.

AssetFormContent3 already holds the section's composable body. Its constructors cover kind 0, the body itself, and kind 1, the restart. Nothing gives the form a way in, though. The sections page draws the shelf-life section and then the dialog button. To add the lifecycle section, I need one callable entry point that takes the state, the colours, the seven value handlers and the date, channel and currency clicks.

The entry point follows the usual restart shape. It calls startRestartGroup with a fixed key and runs a kind 0 instance with changed | 1. After endRestartGroup, if a scope comes back, it registers a kind 1 instance carrying the same arguments and changed. The two constructors take their arguments in different orders: the body one interleaves each toggle with its date click, while the restart one groups the unary handlers before the nullary ones. I have to map each argument by role, or a warranty click could end up on the retirement date. I keep the helper nested in AssetFormContent3 and not in a shared class, though the operations lambda in another file calls it. The date format and the sold-price conversion row sit alongside it. The date format delegates to FormComponents.dateFormatter and formatDate, so the form keeps a single day format instead of a second copy.

The conversion row shows a text field labelled "currency → defaultCurrency" that holds the converted amount, with the sold price as its placeholder. It is enabled only when the row is enabled and the sale is actually converting. The state's isConverting is false when no sale currency is set, when it is blank, or when it equals the default currency, so in the ordinary case the field stays inert. The rate parameter is accepted but not used yet; that still needs a look.

The operations lambda needs to call the section, guarded by assetType != VIRTUAL and FormSection.LIFECYCLE being active. It has to wrap view-model calls into UnaryLambda and its open() clicks into NullaryLambda. AssetCreationState needs the read-only flag, the sale fields and the conversion flags. A test should create an asset, tick the warranty box, pick an end date through the picker and save. It should then check that the stored row has hasWarranty set and the picked date, which proves the wiring reaches the view model.